The test harness launches the game's Main activity fresh for each test, but all tests run in one JVM, so static fields in the game classes keep whatever values an earlier test left behind. Mutated static arrays, reassigned statics and widgets still attached to the shared top layer carry over, so a test can pass or fail depending on which tests ran before it. Every test should begin from the same state the game has when its classes are first loaded, so tests stay independent and order does not matter.

Today the Harness constructor builds Main through Robolectric and then finds the GameView under the content view. It does nothing about static state. The game classes in the com.torvatra.doudizhu package are loaded once per JVM, so their static fields keep their values from one test to the next. TopLayer is a singleton reached through getInstance(), so its children also outlive a single test. That state leak is why test results depend on order.

My plan is to capture a baseline once and put it back at the start of every Harness. The first time through, I list the class files in the directory that holds Main.class and load each class by name with initialization, using the harness's class loader. I record every static field that is not synthetic, and I deep-copy array values so later changes can't alter the saved copy. On every construction, before the activity is built, I write those values back. A fresh class loader per test would also work, but it would fight Robolectric's own loader, so reflection is simpler. One ordering point matters: the first snapshot has to run before any activity is built, or I would record a polluted baseline. Calling the restore at the top of the constructor handles that.

Final fields need special care, because field.set on a static final field fails. For those I only deal with arrays: I copy the saved elements back into the live array in place and keep the same array object. Final non-array objects, such as lists or maps, are left alone; if one of them is mutable and gets changed, it will probably need separate handling later. Non-final fields get a fresh copy of the saved value when it is an array, so a test that mutates that array doesn't spoil the baseline. Since the directory scan includes nested classes, their names become something like Outer$Inner, which Class.forName still resolves. After the fields are restored, I remove every TopLayer child, passing false to removeChild, so no overlays remain from an earlier test. Checked exceptions get wrapped in a RuntimeException so setup fails loudly.

A useful test would have one case change a static array or leave a popup on TopLayer, then have a later case check that both are back to their class-load state.